The write-game round test in WriteGamesTest ends with an extra check that GameLS is finishing after the result has been passed back to Main. That check is not part of the behaviour the round is meant to cover, and its doc comment is one overlong run-on paragraph. The test should end once the OK result has gone through GameLS to Main, with the comment rewrapped to say so.

Right now playRound clicks imageButtonEndH on the end overlay, calls back(game, ls) and back(ls, main), and then asserts that ls.get().isFinishing(). The round is meant to check the hand-off chain: the end overlay's home button returns OK, GameLS passes it on, and Main receives it. Whether GameLS is also marked finishing is a lifecycle detail of that activity. I don't want the round test to depend on it, and the back helper probably already covers the result passing along. So I'll drop that final assertion and leave the two back calls as the last steps.

The Javadoc also gets tidied. Its long lines are rewrapped, and the last sentence now says OK goes back through GameLS to Main, which matches the two back calls. Nothing else in the file needs to change. I should still check whether assertTrue is used anywhere else in the file so its import doesn't end up unused.